Parents of kindergarten pupils cannot yet read the evaluation book ("so_danh_gia") in the parent app properly. Opening that feature should show the book for the selected child topic by topic. It should show the current topic's name in the form "Chủ đề: …" and one row per subject. Each row lists the subject's objectives and whether the child reached them ("Đạt") or not ("Không đạt"). An objective that has not been evaluated yet should show neither. Parents should be able to tap the topic header and pick another topic from a list, and the page should then reload for that topic.

Today the "so_danh_gia" feature, reached through AppUtils.navigateToFeature with the current pupil, is supposed to open ChiTietSoDanhGiaHsActivity. The study-results tests in StudyResultsJobTest cover only the web-view results tab. They check that the loaded URL carries hoc_sinh_id and hoc_ky_id and that the page mentions the class. Nothing yet shows the kindergarten evaluation as native content. I need the activity to expose the topic label and a container of subject rows that can be checked, and the test should use those directly.

The activity needs a topicText view that reads "Chủ đề: " followed by the topic name, and a container that holds one inflated row per subject. Each row shows the subject name and its objective texts. It also has two radio buttons, rbDat and rbKhongDat, checked from the evaluation result. For an objective that has not been evaluated, I leave both unchecked rather than defaulting to one. The header view rtlChuDe opens an androidx AlertDialog with the list of topics. Picking an item reloads data for that topic, clears the container and refills it. Clearing matters: the second topic has fewer subjects than the first, and leftover rows would otherwise remain. I could reuse the web-view approach the results tab uses. But per-objective radio states cannot be read or asserted there, and a native list matches the rest of the feature screens.

Other pieces may need to change too: the layout IDs, the feature mapping for "so_danh_gia", and probably the shadow or fixture data for the evaluation endpoints. That data should hold two topics. The first has a motor subject marked reached and a speech subject marked not reached. The second, "Gia đình", has a single objective with no result. I still need to check how the existing fixture server keys its responses.

The test signs in, navigates, and waits on Screens.next. It then checks the topic label, that the container holds exactly two children, the texts in the motor row, and the checked states of both rows. Next it clicks rtlChuDe, asserts the dialog lists two topics, and picks the second. Finally it checks the new label, that exactly one child remains, the objective text, and that neither radio button is checked. UiUtils.clickLocked is reset first so the click guard does not swallow the header tap.